The watch-side callback is out of step with the rest of the app. The device settings model and the database manager have been reworked, and the callback still writes watch-reported values into the old settings and calls the old methods, so it no longer builds. It also registers its command receiver without saying whether other apps may reach it, which newer Android versions reject. The goal is for status, language and alarm replies from the watch to land in the same settings the UI and the notification listener read. The callback's receiver should also take only the app's own broadcasts.

Today `DotWatchGattCallback` parses packets from the watch and pushes the values into `MainApplication.getAppSettings()` and `MainApplication.getDatabaseManager()`. The handshake reply calls `setConnected(true)`. In the flag-status block, code 0x13 sets `hourDisplayMode` and 0x20, 0x21 and 0x22 set `notificationEnabled`, `callEnabled` and `messageEnabled`. Code 0x2A sets `hourlyAlarm`. The numeric options, standby time and the 0xC2 and 0xC1 cases, go through `setStandbyTime`, `setVibrationIntensity` and `setAutoScrollSpeed`. The 0xD6 language reply goes to `setLanguage`, and the 0x62 alarm reply goes to `updateAlarms`. The constructor calls `context.registerReceiver(commandReceiver, intentFilter)` with no export flag.

The settings model now exposes different members. The notification listener already checks `feature32` for the global switch and `feature34` for messages. The new `WatchService` clears `connected` directly with `connected.set(false)` when the link drops. The settings test drives the command view model and reads back `feature42`, `feature32`, `feature33`, `feature34` and the numeric options. So the callback has to write into those same fields. Otherwise a change made on the watch never reaches what the listener checks.

I'll map each case one to one. 0x20, 0x21 and 0x22 become `feature32`, `feature33` and `feature34`, and 0x2A becomes `feature42`. 0x13 goes to `optionF`. That name says nothing about hour display, so I'm keeping the debug text to show what the byte means. The handshake uses `connected.set(true)`, the same form `WatchService` uses to clear it. The numeric cases call `setStandbyTimeOption`, `setVibrationStrengthOption` and `setAutoScrollSpeedOption` with the same 10-bit value as now: low byte, plus the low two bits of the byte before it shifted by eight. The language reply goes to `parseResponse`, and the alarm reply to `updateAlarmStates`. I'm deliberately not adding adapter methods with the old names. The other callers have already moved, and a second set of names would only invite the old split again. One mismatch in the old setup was probably real: the callback wrote `messageEnabled` while the listener read `messageNotificationEnabled`. With both on `feature34`, that mismatch goes away.

For the receiver I'm passing `Context.RECEIVER_NOT_EXPORTED`, the same choice `WatchServiceManager` now makes. The actions it listens for are the app's own `com.syvolia.bluetooth.le.*` intents. `WatchService` sends them with a plain `sendBroadcast`, for example to ask for the next command after a packet finishes sending. Same-app broadcasts still reach a not-exported receiver, so command flow shouldn't change. The three-argument `registerReceiver` needs a fairly recent compile SDK, and I still need to check the min and target SDK settings for older devices. Nothing else in the packet parsing changes: opcodes, offsets and the `broadcastIntent` for the protocol check stay as they are.

Edge cases to check. The numeric setters presumably clamp or convert the raw value the same way the old ones did, and I need to look at `DeviceStatusModel` to confirm that. Writing a value that came from the watch shouldn't trigger a command back to the watch. Otherwise we get an echo loop, and the settings test expects each flag to be sent exactly once across two passes. Whether `parseResponse` expects the whole packet, header included, also needs a check against its implementation.

For tests, the view-model test already pins down the outgoing flags and stored values. A matching test for this side should feed a status packet to the callback, with entries for 0x20, 0x21, 0x22, 0x2A, 0x13 and the 0xC1/0xC2 pairs. It should then assert that the `feature*` fields, `optionF` and the numeric options hold the decoded values, and that no command was queued in response. A handshake packet should leave `connected` true.